The expert Q&A contract is stricter about types than the data it receives. Failure callbacks for adding an ask or reply often have no result bean. Error messages are frequently absent, even on failure. The expert list may come as a read-only list. Today these cases force extra copies or placeholder strings, or risk a null crash. The callback signatures should accept what callers actually deliver.

In ExpertContact.IPresenter, getExpertListCallback requires a MutableList<ExpertBean>, though the presenter only passes it on to view?.showExpertList. The result callbacks postAddAskCallback, postAddReplyCallback, deleteAskReplyResult and translateResult all take a non-null errMsg. The add callbacks also take a non-null ExpertAskReplyBean. On failure there is often no bean, and on success there is no message. A success path must still invent a string, as the comment above deleteAskReplyResult admits. The data probably arrives from the model or network layer with nullable values and read-only lists. That makes the Kotlin signatures a source of crashes or awkward workarounds. The same loosening is happening across other contracts in the project, such as StockSectorDetailContract, OverviewMVP and EditCommentMVP.

My plan is to widen the parameters to List and make the bean and errMsg nullable where they can truly be missing. I am not adding defaults or sentinel values in the model. In deleteAskReplyResult and translateResult the bean stays non-null, because the presenter mutates it. That comment then reads as stale and needs a look.

ExpertPresenter has to follow. Its getExpertListCallback and v2pCheckDates take List. It sets bean.translateLoading, where it used to set isTranslateLoading. The upload callback's url is asserted non-null with !! on the success branch. The bodies of postAddAskCallback and postAddReplyCallback still need checking so they handle a null bean. p2vShowMessage probably has to accept a nullable message.

Tests should cover two cases. A failed translateResult with a null errMsg must still clear the loading flag and call showTranslateResult. A null bean on a failed add must not crash.